The DIY screens edit a remote in place. Because they work on the same object that the rest of the app holds, renaming a key, changing its IR codes or altering the brand or author also changes the original remote, even when the user backs out without saving. We need a way to take a full, independent copy of a remote, including its brand, author and every key, so that edits on the copy never reach the original. The remote's category should also come from the common place where category is kept, instead of living in a field of its own.

Right now `Remote` only implements `IJsonable`. It keeps its own `category` int, annotated with `@JSONField(name = "category")`, with its own getter and setter. Nothing on the class makes a copy, so a DIY screen that is handed a remote works on the shared instance. Its `keys` list, `brand` and `author` are references, so even a field-by-field shallow copy would still share them. I want `Remote` to extend `RemoteCategoryBase` and get `getCategory`/`setCategory` from there, and I will drop the local field. I still need to check that the base class keeps the JSON name "category" and the `tb_remote` column mapping, so that parsing and stored rows behave as before.

For the copy I am writing an explicit `clone()` instead of leaning on `Object.clone`. `Remote` is not `Cloneable`, and the default copy is shallow, which is the exact bug I am trying to fix. An explicit copy also makes me list every field, including the category that now sits in the base class. Brand and author are copied through their own `clone()`. The keys go into a new `ArrayList`, and each key is cloned one by one. I still need to confirm that `RemoteKey`, brand and author all provide `clone()` that returns their own types.

There are a few edge cases. A null `keys` stays null rather than becoming an empty list. Null entries inside the list are kept as null. A null brand or author stays null. The `id` is copied as it is, so `equals`/`hashCode`, which are based on `id`, will treat the copy and the original as equal. That is fine for the editing flow, but anyone who puts both into a set should know about it.

Along with this, `RemoteKey`, `Infrared` and `KeyPosition` become `Serializable`. Key cloning or passing the copy between screens probably depends on that. A test should check that changing a key, the brand or the author on the copy leaves the original alone. It should also check that category and the scalar fields carry over, that null keys, brand and author survive, and that the copied list and its keys are new instances.